Across the app, view visibility is set with raw integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The saved-list resolver in the fragment package is one of many places that do this, and in some spots a comment is needed just to explain which number means what. The code is hard to read and easy to get wrong during edits. Visibility calls should use the named Android visibility constants everywhere so the intent is obvious at a glance. Behavior must not change: each view should end up in exactly the same state as today on every success and error path.

Right now SavedListResolver hides and shows views with bare literals. In success it passes 8 to pbLoader and 0 to the nodataView root on every call. When the page is non-empty it passes 0 to mRecyclerView and 8 to placeholderLayout. After saving the list it stops progressWheel and passes 8 to it. It passes 0 to tvViewStudyActivity once savedList holds anything. The error path does the same with noInternetLayout, placeholderLayout and progressWheel. The logic is fine. The problem is only that a reader has to remember 8 means GONE and 0 means VISIBLE. Elsewhere a comment exists partly to spell that out, and that is a sign the numbers themselves are not pulling their weight.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values. The bytecode and behavior stay identical. I considered two other routes. One is a small helper that takes a boolean. The other is Kotlin-style extension functions. Both add indirection and new names, and they would mean reshaping conditions, which risks subtly changing a branch. A literal-for-constant swap keeps every call where it is. I can verify it mechanically: every 8 becomes GONE, every 0 becomes VISIBLE, and nothing is ever mapped to INVISIBLE (4). That point matters, because INVISIBLE still takes up layout space.

This file doesn't reference View yet, so it needs an android.view.View import. Other files get the same treatment: CourseEnrollResolver, ScheduleTopicsResolver, OtherProfileResolver, and several click listeners. The resolvers lacking the import need it added too. The listeners that implement View.OnClickListener or similar probably already have View in scope, but I should check each one still compiles. In NetBankingItemClickListener the comment explaining 8 and 0 becomes redundant. I'll reword it to describe intent, that the content hides while the progress dialog shows, and avoid restating the numbers.

I'm deliberately leaving the surrounding logic untouched. That includes the stray arrayList2.size() call whose result is discarded, the append-without-clear into savedList, and the unconditional reveal of the nodataView root. Any of those would be a behavioral change and belongs in a separate task. Mixing them in would make this mechanical sweep hard to review.

Since the values are identical, a test only needs to pin down that view states stay the same. For success with a non-empty page, pbLoader, placeholderLayout and progressWheel should be GONE, and the recycler, the nodata root and tvViewStudyActivity should be VISIBLE. On an error with an empty list and no internet, noInternetLayout should be VISIBLE. On an error with items present, placeholderLayout should be GONE. A grep for setVisibility with a digit argument across the project also confirms nothing was missed.